After scrolling through a few pages of the project list, picking a new date, stage, employee or sort order asks for the page the list had reached, not the first page. The filtered list then starts partway through, and its first results never appear. Coming back from the add or search screen does request the first page, but the page counter keeps its old value, so the next "load more" skips or repeats pages. Any change of filter, sort, keyword or data should start the list again from page one, and paging should then continue normally from there.

All the list requests here go through getProjectList(employee_id, project_stage, project_date, page), with mPage or a literal 1 as the page. The date, stage and employee pickers set their filter value, set isClear to true and then pass the current mPage. In the response handler, isClear causes mList to be cleared before the new rows go in, so the old rows are not appended to. The page number, though, is still whatever paging left it at. The sort dialog also passes mPage unchanged. In onActivityResult, the result codes 23 and 4 (coming back from add and from search with a keyword) pass a literal 1 but leave mPage alone. If load-more works by stepping mPage forward, which is probably the case, the next scroll then asks for a page based on the stale count and not page 2.

I want mPage itself set to 1 just before each of these six calls. That keeps the counter in step with what is actually on screen. I could pass a literal 1 in the picker calls, the way onActivityResult already does, but that is exactly how the counter gets out of step, so resetting the field is better. In onActivityResult I am leaving the literal 1 and only adding the reset, because with mPage at 1 the two are the same. The comment beside the isClear check says the pickers request mPage rather than 1, and after this change that is no longer true, so I need to rewrite it to say they reset mPage to 1 and that isClear is what makes the response replace the list.

I have not confirmed from these lines whether the sort branch and the two onActivityResult branches set isClear. If one of them does not, its first page may be appended to the old rows, and that needs checking. A test should scroll to page 3, change each filter and the sort, and check that page 1 is requested and the list holds only that page. It should then load more and check that page 2 comes next, and do the same after returning from add and from search.